Several Robolectric list tests (the land-and-invest invite list, mine services, library release history, my services, house publish lists, house favorites) each carry their own copy of the same "scroll to the last row and wait for load-more to finish" steps. The copies have already drifted, for example in the layout height, and they scatter Duration and LoadMoreStatus imports everywhere. I want one shared, reliable way to load a list's remaining pages, so these tests stay consistent and a fix to that routine only has to be made once.

Right now every one of these tests runs the same steps inline. It scrolls the RecyclerView to its last adapter position and lays it out at 0,0,1080,1920 (MyServiceTest uses 1080 by 800). It idles the main looper for 600 ms. Then it calls waitUntil until the BaseQuickAdapter's load-more module reports LoadMoreStatus.End. The RecyclerView is laid out but never measured first, so the layout pass probably works from whatever measured size it last had. That may explain why one copy needed a different height, and it makes the load-more trigger depend on earlier state.

ScreenLists already holds shared list helpers such as rows, clickRow and click, so I'm putting a single loadToTheEnd(RecyclerView) there. It measures with EXACTLY 1080×1920 specs before calling layout, so the visible window is well defined, then idles and waits for End, reaching waitUntil through AppTestSupport. I considered a helper that takes the size as a parameter. But the callers only differ by accident, so one fixed size is simpler. MyServiceTest then gets the taller window, which should still reach its last row.

Each caller swaps its block for the call and drops the imports it no longer uses. In this test that means LoadMoreStatus and Duration. HousePublishListActivityTest no longer has a local adapter, so it reads rows through ScreenLists.rows(list). The assertions stay as they are and are the real check: after deleting an item, loading to the end must give the full remaining count, including the rows from the last page.